When the main menu uploads saved log files, each file's reader is never closed. A file handle leaks for every log file processed, and more leak if reading or uploading throws. Every reader should be released after use, whether the upload succeeds or fails.

In OTAMainMenu, the upload loop goes over each file in the directory. For each one that `isFile()`, it opens a `BufferedReader` over a `FileReader` inside a try block, builds a log string, and calls `ApiRequests.saveLog` with a `FileDeleteCallback`. Nothing ever calls `close()` on that reader. The catch block swallows every exception, so a failure while reading or building params also leaves the stream open. With many log files this leaks one descriptor per file.

My fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch so it cannot throw out of the loop, which matches the existing catch that ignores everything. I'm not using try-with-resources because the target Android API level may not support it, so finally is the safe choice here. One thing still needs a look: whether the delete callback could run before the close. A test should confirm the reader is closed on both the success path and an exception path.